When the device has no network, the SDK's error handling does not count the failure as a connection problem. Users then see a generic error instead of the connectivity message. A request that fails because the device is offline should be treated the same as a refused or timed-out connection.

Right now isConnectionError in ErrorUtils recognises only three types as connection failures: ConnectException, UnknownHostException and InterruptedIOException. The SDK also raises its own NoConnectivityException, from commons.exceptions, probably when it finds the device offline before any request goes out. That case falls through the check, so callers likely treat it as some other kind of error, possibly a server answer. I add it to the same instanceof chain and widen the doc comment to mention "no network". A separate predicate is not worth it, because every caller that already asks whether an error is a connection error wants offline included.

One edge case: the check tests the throwable it is given, not its cause chain. Whether callers unwrap first, perhaps with the cause helper above it, still needs a look. A test should pass a NoConnectivityException and expect true, and should confirm the three existing types still return true.